The Environment combo box, and others like it, can render and show tooltips for the wrong item. The custom renderer and tooltip look up the item by row in the hub instead of using the item actually being drawn. They should use the value passed in, so each entry shows its own label and tooltip.

Right now the anonymous OAComboBox in createComboBox overrides customizeRenderer and getToolTipText. It ignores the object argument and fetches the Environment with getHub().getAt(row). For a combo box, the row index probably does not always match the hub position. That can happen with the selected-value display, a row of -1, or a filtered or reordered popup. The hub lookup can then return the wrong Environment or null. The object parameter is the value the component is actually rendering, so casting it to Environment is both simpler and correct. I keep passing row through to EnvironmentJfcBase's own customizeRenderer and getToolTipText so their signatures stay the same.

The same pattern appears in the other JfcBase classes, including ApplicationType, ApplicationVersion, Server, AppUser, VersionFile, AppUserError, AppStoreServer and RunningApp. Each gets the same fix with its own cast. A test should render a combo where the row does not equal the hub index and check that the label and tooltip match the rendered object. It should also cover a null object.